TextField picks the layout for each label style by raw numeric resource IDs. These are unreadable and break silently whenever resource IDs get regenerated. The layout lookup should refer to the named layout resources so that each style stays tied to its intended layout and the code is maintainable.

Right now TextField maps `labelStyle.ordinal` to a hard-coded integer: 0 → 2131558697, 1 → 2131558699, 2 → 2131558698. Any other ordinal throws `IllegalStateError(0)`. The result goes to `ViewInflater(context).inflate` together with a `LayoutAction`. Those integers only match the layouts for one particular build of the generated R class. Adding or renaming a layout can shift them, and TextField would then quietly inflate the wrong view or crash. Nobody reading the code can tell which style gets which layout.

I'll import the app's R class and use `R.layout.text_field_normal`, `text_field_large` and `text_field_currency`. The mapping keeps its current order, and the else branch is unchanged. I need to confirm that each of these names resolves to the layout the old number pointed at. Note that ordinal 1 maps to large and ordinal 2 maps to currency, not the other way round. Other files that still use raw layout IDs probably need the same treatment. A test should inflate a TextField for each label style and assert that the expected child views are present.